When a channel already has a key and a user limit, changing them in the channel settings and applying has no effect. The +k and +l flags are already present, so nothing is sent. Entering a new key or limit and applying should replace the ones currently on the channel, while unchanged settings should still send nothing.

Right now applyCommand decides whether to send a command only from the flag state. It enables a mode when the wanted state is on and hasMode is false, and disables it when the wanted state is off and hasMode is true. For k and l the argument is never compared. If the cached mode string already has +kl with "old 5" and the user asks for key "new" and limit "9", both flags count as already set and applySettings sends nothing. The fix is to also send the enable command when the wanted argument differs from the one in the cached mode string.

The arguments follow the flags in the mode string, in the same order retrieveModes reads them. So I can find a flag's argument from its position: count the k and l flags that come before it in the first token of getModeTokens and add one. If that index is past the end of the tokens, or the token there differs from the wanted argument, the argument has changed. Plain flags carry an empty argument, so they must never count as changed.

An absent flag gives indexOf of -1, which the Math.max clamp turns into 0. That case is already sent through hasMode anyway. The Javadoc of applySettings needs to mention key and limit. A test should set +kl old 5, refresh with updateChannel and retrieveModes, set the key to "new" and the limit to "9", apply, and wait for the mode string to end with " new 9".